Tests that drive MainActivity cannot rely on the shared waitFor to tell when the app has gone quiet. Some of the app's Rx io work, such as profile answers and push-token registration, is not counted while a test waits. So a mall switch can recreate the activity while those answers are still pending, and they land on a home page that is already gone. To get around this, tests use a special settled start that clears and re-polls the device token. A plain start followed by the usual wait should be enough, and the workaround should go.

Right now TestServer builds a counting Scheduler in a static field. Every task handed to it bumps ioTasks, runs on a daemon cached pool, and decrements ioTasks when it ends. The idle check refuses while ioTasks is above zero. The problem is where the scheduler is installed. RxJavaPlugins.setIoSchedulerHandler is only called inside pointApp, and only after RuntimeEnvironment.getApplication(). Any Rx Retrofit call that reaches Schedulers.io() before that point gets the stock io scheduler and is never counted. That includes work in a test that does not go through pointApp at all, and probably work started while the application is being created. The wait then reports idle while a profile or token request is still in flight. That is exactly the hole startMainSettled papers over by forgetting the device token and polling Home for it to come back.

I want the counting scheduler in place from the moment TestServer is loaded. I'll build it in a static initializer and set the io handler there, once. It then no longer depends on pointApp being called, or on when it is called. The alternative the code itself suggests is to move the existing call earlier in pointApp, or to repeat it in startMain. That still leaves a window before the first call and keeps the install tied to one entry point. Installing it once is simpler. If another test calls RxJavaPlugins.reset, the handler would be lost, so whether anything does that still needs a look. I'll also update the field comment, since it no longer says pointApp hands the scheduler over.

While I'm in the idle check, I want to tidy the lifecycle part. The old running(Object) takes any object, checks isAdded only for fragments, and looks at fragments in two places: the activity's fragments in the caller loop, and child fragments inside running. I'll make it take a LifecycleOwner. It picks the fragments the owner holds, the support fragments for a FragmentActivity or the child fragments for a Fragment, and recurses into each added one. Then it checks the owner's own lifecycleScope Job for children. The caller filters activities to LifecycleOwner. The outcome should match the old check. Detached fragments are still skipped, nested fragments are still reached, and an activity with no running coroutines and no running fragments still counts as idle. Only the order changes: fragments are checked before the owner's own job.

With the counting fixed, startMainSettled and its Home and SogoServer imports can go from MainSupport. HomeTest can use startMain and then waitFor on the events list, with a short comment that the first page is quiet before the switch. MallMoreJobsTest can use its own main() helper and drop the MainSupport import. The waitFor wrapper in ScanTestSupport drops its throws InterruptedException clause, probably because TestServer.waitFor declares no checked exception. Other such wrappers may need the same.

The tests to lean on are the two mall-switch tests. Each should pass repeatedly on a plain start: the home page's answers finish before the switch, and the recreated page shows the chosen mall's content. A further check would start io work before pointApp and confirm that waitFor still treats it as busy.